Several classes import `app.sync.InvalidationTracker` under the alias `FileUploadRepository`. Nothing in that class uploads files, so the alias misleads anyone reading the code. The real type name should be used everywhere so the code says what it does.

Today `HomeNewsFragment` imports `app.sync.InvalidationTracker as FileUploadRepository` and declares its injected field `invalidationTracker` with that alias. The field name and the type disagree. The same alias appears in the notification, contact details, language and timeline view models and in the DI wiring. The wiring does an `as FileUploadRepository` cast and builds the instance as `FileUploadRepository()`. An alias changes nothing at runtime, so the name is the only problem.

The fix is mechanical. I drop the `as` clause and refer to `InvalidationTracker` directly. Renaming the class itself to match the alias would spread the wrong name further. I'm leaving the `LanguageViewModel.fileUploadRepository` getter name alone for now, but I retype it. The timeline view model also aliases `AnalyticsEventRepository` as `AnalyticsTracker`, which probably clashes with the real `app.analytics.AnalyticsTracker`, so I remove that alias too. No behaviour changes, so the test that matters is that the project still compiles and injection still resolves.